The schema verifier counts any exception thrown while committing two conflicting rows as proof that the unique constraint works. A missing table, a mapping error, a connection problem or some other constraint failure would therefore print PASSED and hide a broken setup. I want each check to pass only when the database actually rejects the duplicate with a unique constraint violation. Any other failure should end the program as a failure, so the verifier's result can be trusted.

Both checks, TransactionHistory and IdempotencyMetadata, wrap the conflicting persist and the commit in a try block and catch plain Exception. A successful commit prints FAILED and exits with status 1. Everything else lands in the catch. The first check rolls back the open transaction there, then prints PASSED with the message. This catch is the problem: it treats any error as evidence of uniqueness, including ones that have nothing to do with the constraint.

I'll narrow both catches to Hibernate's JDBCException. That is probably how a constraint failure at commit reaches this code, and it exposes the underlying SQLException. Inside the catch I'll check whether that cause is an SQLiteException with result code SQLITE_CONSTRAINT_UNIQUE. If it isn't, I rethrow. A NOT NULL or foreign key violation still carries a constraint code, but not the unique one, so those are rethrown too. Matching on the message text would be fragile. A generic ConstraintViolationException wouldn't tell unique apart from other kinds.

A rethrown exception propagates out of main. The existing finally still closes the session factory, and the JVM exits non-zero. The rollback in the first check now runs only on a genuine unique violation, which is fine because any other error ends the run anyway. Whether the extended result code is actually populated depends on the SQLite driver setup, and that still needs checking against a run. The doc comment must say that other exceptions end in failure. A test should cover two cases: a real duplicate reports PASSED, and a different failure, such as a missing table, makes the program fail instead of passing.